The comment input peer and a few related types used by the one-up stream and post fragments are getting clearer names that say what they actually do. The event dispatcher that routes events to those fragments still calls the old members: the methods that open the comment box or open it for a reply, the reset on the compose controller, the load-state setter, the toggle for commenting, and the no-op source type. Once the rename lands, the dispatcher will stop compiling. It needs to follow the new names while every event still does exactly what it does today.

The dispatcher switches on an event index and casts `this.target` to a fragment peer. For the one-up stream peer, case 0 expands the `appBarLayout` and asks the comment info peer to open the comment box. Case 2 does the same but opens the box for a reply, passing `getCommentAuthor()` from the `CommentReplyEventBase`. Case 4 resets the compose controller and then calls `showDiscardDialog()`. Case 5 sets the comment state peer's state to 1. Case 6 sets commenting enabled to the negation of `booleanCondition.evaluate()`. Case 12 casts the event to `NoopSource` before calling `openPostActivities()` on the post fragment peer. All of these reach members whose names are changing in other files, so the dispatcher has to change with them.

I am making a pure rename at the call sites. `openCommentBox` becomes `focusInput`. `openCommentBoxForReply` becomes `insertFormattedLink` and still takes the comment author. `composeController.reset()` becomes `model.resetComposer()`. `setState(1)` becomes `setLoadState(1)`. `setCommentingEnabled` becomes `setEditingEnabled`. The cast in case 12 uses `NoOpSource`. I am not adding adapters or keeping the old names as deprecated forwarders. The dispatcher is the only caller I am touching here, and forwarders would leave two names for the same behaviour.

Most of the wiring stays as it is. The app bar is still expanded before the input is focused or the reply link goes in. The composer is still reset before the discard dialog appears. The literal 1 passed to the load-state setter is unchanged. The boolean still goes in inverted. The local variable in case 12 keeps the name `noopSource`, and only its type changes. I still need to check that `model` is reachable from the dispatcher, just as `composeController` was. I also need to check that `insertFormattedLink` really has the reply-opening behaviour and is not a narrower helper. The new name suggests it might be narrower, so I want to confirm it in the peer before I rely on it.

Tests should send each affected event to the dispatcher and assert the following. Case 0 expands the app bar and focuses the input. Case 2 passes the exact author string through. Case 4 resets the composer before the discard dialog is shown. Case 5 passes 1 to the load-state setter. Case 6 passes the inverse of the condition. Case 12 still opens post activities. Each case should also return `EventResult.HANDLED`.